The live "scene" list screen is still typed against the old `scene.Scene` model and calls `getLiveList`, while the API service now works with the shared `LiveItem` model from the visual package. The list screen should load its pages through the live-streams endpoint and work on `LiveItem` throughout, so it compiles and keeps showing live name, reporter and logo.

Today `SceneFragment` extends `BaseListFragment<Scene, ScenePresenter>`. `ScenePresenter` requests pages of 20 from `getLiveList` and hands the `HttpResult<Scene>` data straight to `showSceneList`. `SceneAdapter` binds `Scene` rows. The API service imports are being reorganised, so `LiveItem` now comes from `VisualInfo` and the list call becomes `getLiveStreams`. The `scene.Scene` type no longer matches what the service returns. I don't want an adapter layer that converts `LiveItem` into `Scene`. I'll use `LiveItem` directly across the view interface, presenter, adapter and fragment, so the whole screen agrees on one model.

This depends on `LiveItem` exposing `getLiveName`, `getLivePerson`, the logo getter and `getLiveId`, and I still need to check that. Behaviour otherwise stays the same. Pages go to the adapter unfiltered, and a click still opens `SceneDetailsActivity` with type 1. The utility imports move too, with `HttpObserver` now under `http`, `RxSchedulers` under `rx` and `ImageLoader` under `util`. A test should confirm that a page from `getLiveStreams` reaches `showSceneList` unchanged and that a tap passes the item's live id with type 1.